The Robolectric tests wait for background work in more than one way. Most borrow a polling helper named `await` that lives in `CustomerBrowseTest`, so unrelated test classes such as the settings, ledger, customer card and item browse tests depend on the customer browse test. `CustomerMainActivityTest` also writes its own sleep-and-idle loop. I want every test to wait through one shared helper with a clearer name. That keeps the timing behaviour consistent, makes it easy to find and change, and lets tests read as what they check rather than how they poll.

In this settings test, each step that depends on the server or a background thread calls the static `await` imported from `CustomerBrowseTest`. Those steps are the activity finishing after the refresh is confirmed, the "Οι ρυθμίσεις ανανεώθηκαν." toast, and the connection check messages for a running and a stopped server. The same import appears in the customer ledger and customer card tests, and the item browse and main activity tests call it qualified. In `refusesWrongPassword`, `CustomerMainActivityTest` has its own loop. It runs up to 100 times, sleeps 100 ms each time and idles the main looper until `btOk` has click listeners. If the listener never appears, the loop just stops and the test goes on.

I want one polling helper. The name `await` reads like the concurrency primitive, and a browse test is an odd home for it. I'll use `waitFor` on `FindocsListTest` and point every caller at it. That covers the static imports here and in the ledger and card tests, the qualified calls in item browse and main activity, and the hand-written loop, which becomes a single call with `activity.binding.btOk::hasOnClickListeners`. One thing still needs a look: how the helper behaves when its time runs out. It probably fails loudly, which is stricter than the old loop's silent fall-through. It should also idle the main looper the way the loop did, so that posted callbacks run.

The conditions passed in do not change, only the helper that polls them. So the existing tests pin it down: they must still pass with the same expectations, such as `syncMessage` being "ok" and credit control being 1. Other files that call `CustomerBrowseTest.await` probably need the same update before the old helper can go.